Two things go wrong in the Unity player activity. The time gate compares the current time against a fixed start of "2025-09-01 :20:00:00", but evening times come out in 12-hour form, so the check gives wrong answers in the afternoon and evening. Separately, a freshly loaded native interstitial gets torn down as soon as it arrives, so it never shows properly. Both should work: correct 24-hour comparison, and a visible, working native ad.

GetTime formats with "yyyy-MM-dd :hh:mm:ss". The lowercase hh is the 12-hour clock, so 20:30 comes out as "08:30". The comment just below relies on both strings sharing a fixed-width, zero-padded layout so that plain string order follows calendar order. That only holds if both use the same hour scale. The start time is written with 20 as the hour, so the format must be HH. I'll switch to HH and update the comment, which quotes the pattern. Midnight also changes: hh gives 12 and HH gives 00, and HH is the value that sorts correctly.

In the NativeAdLoadedListener, onNativeAdLoaded checks whether nativeAd is non-null and then destroys it. That is the ad just delivered, so every successful load is thrown away before it is bound to adFrameLayout. The intent was clearly to release the previous ad. The class keeps a globalNativeAd field, so I'll destroy globalNativeAd if it is set and then store the new ad there. That way only one live ad exists, and the one on screen is never destroyed. Whether the close and dislike paths also release globalNativeAd needs a look.

A test should show the native ad twice in a row through ChaPing. Each time it should check the title, source, call-to-action and media on the overlay, and check that the close button removes the overlay and restores isok. The time check should be run with the clock pinned to morning and evening hours.